The countdown tickers in app.download, including HomeCountdownTicker2, pass raw integers to setVisibility on countdownText: 0 to show it and 8 to hide it. A reader has to know or look up that these mean View.VISIBLE and View.GONE, and some places rely on comments to explain the numbers. The calls should use the named View constants instead, so the intent is clear without comments. The behaviour must not change: the same text is shown or hidden at the same moments.

HomeCountdownTicker2's run method has several branches with the same shape. While the counter is still going, it sets countdownText to visibility 0 and writes String.valueOf(counter.b) into it. When the countdown ends, it calls activity.getAdapter().setTouchLocked(false) and then sets countdownText to 8. Each access goes through activity._binding, with a null check that throws an UninitializedPropertyAccessException for "binding". The plain 0 and 8 are the Android values for VISIBLE and GONE. One comment here already has to say "View.GONE (8)" to explain the number, which is a sign the number should not be there.

I will import android.view.View and replace every 0 with View.VISIBLE and every 8 with View.GONE. These are compile-time int constants with the same values, so the calls pass the same arguments and nothing changes at runtime. I am not pulling the repeated branches into a helper. The aim is readability only, and keeping the structure as it is keeps this a literal swap that is easy to review. In the comment about the adapter being unlocked before the text is hidden, I will drop the "(8)" but keep the note about the ordering.

The sibling tickers in the same package need the same treatment so they stay consistent: ExitCountdownTicker, CountdownRunnable2, CountdownTicker, and probably others. Their comments that only translate the numbers ("0 is View.VISIBLE", "8 is View.GONE") become redundant and can go. A test for HomeCountdownTicker2 should check that countdownText is VISIBLE and shows the counter value while counting, and that at the end it is GONE with the adapter's touch lock released.